When the request scheduler is stopped while an image-fetch loader is still running, the cancellation is treated as an ordinary loader failure. The request gets a failed result, an error is logged, and the loop keeps going. After stop(), the in-flight request should instead end as cancelled and the loop should exit promptly.

Right now the loop in RequestSchedulerActor wraps loader(req) in runCatching and turns every throwable into null, with a log line. That is on purpose, so a bad loader cannot kill the loop. But runCatching also catches CancellationException. When stop() cancels the scheduler's job, the suspended loader throws, the request is reported as a normal failure, and the loop carries on as if nothing happened. I don't want to drop runCatching, because ordinary failures should still come back as null. So inside getOrElse I check for a CancellationException while currentCoroutineContext().isActive is false. In that case I complete the request with completeCancelled(req, "scheduler stopped") and rethrow, so the coroutine ends.

The isActive check matters. A loader can throw a CancellationException of its own, for example from an inner timeout, while the scheduler is still running. That case should keep the old path: log it and return null. A test should stop the scheduler during a suspended loader and check two things: the request completes as cancelled, and no later request is processed. A loader-internal cancellation should still give a failed result.